The notification badge count on the application object is still called `m_nNotiCnt`, a terse Hungarian-style name that is hard to read. The field is being renamed to a clear, descriptive name across the app. The profile approval stop screen still reads the old name, so it must follow the rename to keep compiling and keep showing the bell badge.

In ProfileApprovalStopFragment, both the initial setup and onFragResume call setRightButton with the bell icon. The label they pass is the app's notification count as a string when it is above zero, and an empty string otherwise. They read that count through `app.m_nNotiCnt`. The field on the application class is being renamed to `noticeCount`, so these two references have to change with it, or the fragment will not compile.

I am only swapping the identifier. The `> 0` check and the empty-string fallback stay as they are, so the badge behaves exactly as before. ProfileApprovalStandbyFragment gets the same edit, including its log line. Other places that read the old field probably need it too, and a project-wide search will find them. There is no new logic to test. The build succeeding is the main check, plus a quick look that the bell badge still shows the count when it is positive and stays blank when it is zero.